BrowseWorkspaceViewModel calls a base-class helper named subscribeByWithLoading when it loads organizations and when it connects to a selected workspace. That name does not match the loading-subscription helper BaseViewModel offers. Both flows should use the right helper so they build and keep showing loading.

In loadOrganizations, BrowseWorkspaceViewModel passes interactor.loadOrganizations(1) with a callback that sets organizations to result.getOrg(). The workspace-selection flow passes the stream that calls autogenConnector.connect(), with a callback that posts NavRoute.MainFlowsRoute(true). Both go through subscribeByWithLoading, which probably does not resolve against BaseViewModel, whose helper seems to be subscribeWithLoading. I still need to confirm the exact signature there. The fix is to call subscribeWithLoading at both sites with the same source and the same Function1 callback, so the behaviour stays as it is. I am not adding a wrapper under the old name, because that would hide the mismatch.

Other call sites may have the same kind of naming slip. ProblemListAdapter has one with TextViewKt.setDrawableResources, which needs the $default variant because it passes a default mask and a null marker. I should search for other uses of subscribeByWithLoading. A test should check two things. Loading organizations must update organizations. A successful connect must post MainFlowsRoute(true), with loading shown while each call runs.